The settings screen code carries small bits of clutter that make it harder to read than it needs to be. The interstitial ad loader builds single-use locals before handing them straight to the load call. The shared-preferences helpers pass a bare 0 as the access mode, which leaves a doc comment to explain it. The getter stores its result in an oddly named temporary only to return it. The cleanup should leave behaviour unchanged: the same ad unit, the same preferences file and the same default value.

In LoadInterstitialAd I read the ad unit id into ADUNITID and build adRequest1. Both are used exactly once, as arguments to InterstitialAd.load. The FullScreenContentCallback sits between their declarations and that call, so a reader has to scroll to see where they go. Inlining getString(R.string.interstitial_ad_id) and new AdRequest.Builder().build() into the call keeps the same values and the same order. The callback doesn't touch either variable, so nothing else depends on them.

SetSpData and GetSpData both call getSharedPreferences("InAppData", 0). The doc comment has to explain that 0 means Context.MODE_PRIVATE. Using the MODE_PRIVATE constant, which the activity inherits, says the same thing and lets the comment keep only the note that commit() is synchronous. The file name stays "InAppData", so existing stored values still resolve. In GetSpData the temporary named retrive just gets returned, so I return sh_Pref.getString(key,"Test") directly. The "Test" default and the warning comment about numeric callers stay as they are. I'm deliberately leaving sh_Pref and toEdit as fields. Turning them into locals would be a wider change, and something else in the activity might read them, which still needs a look.

The same tidy pass fits SeriesAdapter's onCreateViewHolder, which can return the new holder directly. It also fits DisplayActivity's font step, which can reuse the already-parsed fontsize instead of reading and parsing the preference a second time. None of this should change behaviour. A test should confirm that SetSpData followed by GetSpData round-trips a value, and that a missing key still yields "Test".